When no profile picture URL is stored under "PRO_PIC", cropping a new picture points the old-picture storage reference at the storage root before uploading. That reference should only ever describe a real old picture, so this first-upload case should simply upload without touching it.

Right now, once getBitmap succeeds, I read "PRO_PIC". If it is empty, I assign storageFactory.getReference(), the storage root, to storageReference and then call uploadProfileImage(). Otherwise I build storageReference from the stored URL, delete the old picture, and upload whether the delete succeeds or fails. The root assignment serves no purpose in the empty branch because there is nothing to delete. It also leaves a field meant for the old picture pointing at the whole bucket, which any later code reading it could misuse. So I am dropping that assignment and rewording the comment so the reference comes only from the stored URL.

Before doing this I need to confirm that uploadProfileImage() builds its own upload target and does not depend on storageReference being the root. I also need to check whether a stale value from an earlier call could still be read after this change. A test should pin down two cases. With an empty "PRO_PIC", the upload runs and getReference() is never called. With a stored URL, getReferenceFromUrl is used and the upload follows either delete outcome.